The ask/answer list adapter in the question-answer module does not compile, and that blocks the whole module. Its row binding hands a possibly-null adapter context straight to Glide. It also calls `updateText` on the ask and answer content views, a method those views do not seem to provide. Please get the adapter building again without changing what a row shows. Questions and answers should keep their avatars, first images and picture grids, and the content text should still be measured against the narrower width when a single image sits beside it and the full width otherwise.

The adapter binds two kinds of rows. When a question has an answer, the row shows the answerer's name and avatar, the question title in `askContent`, and the answer excerpt in `answerContent`. When there is no answer, it shows the asker and the title with the question's own media. In every branch, avatars and the first image are loaded with `Glide.with(context)`, and text goes through `updateText(text, TextView.BufferType.NORMAL, width)`. The width is `shortTextWidth` when one to two images sit beside the text and `textWidth` when the picture grid shows or there is no media.

Two things stop this from compiling. First, `context` on `QABaseAdapter` is probably declared nullable, and `Glide.with` needs a non-null argument, so every load call is rejected. Second, `updateText` is probably not a member of the content view. `InvitationAdapter` already calls `askContent.setText(text, TextView.BufferType.NORMAL, width)`, so the view offers a three-argument `setText` that takes the same parameters. I switch every content call in this adapter to that overload and keep each call's text and width exactly as they are. Both the `askContent` and `answerContent` call sites in the answered branch need this, as do the `askContent` call sites in the unanswered branch.

For the context, I use `context!!`. The other adapters being fixed alongside this one (`AskDetailsAdapter`, `NoticeAdapter`, `MyAskAnswerAdapter`, and the ones moving to `Glide.with`) all take the same approach. Using `holder.itemView.context` would avoid the nullable type entirely, since the holder is in hand. Wrapping each load in `context?.let` is another option. I prefer to match the sibling adapters so the module stays uniform, and binding only happens after the adapter is attached, when `context` should be set. A safe call would hide a wiring bug by silently leaving stale images in recycled rows. The assertion instead fails at the first bind.

The edge case I accept is that a row bound before `context` is assigned now throws a NullPointerException rather than failing to build. Whether any caller can reach `onBindViewHolder` that early still needs a look in `QABaseAdapter`. Beyond that, I leave the visibility toggles, the `tag_one`/position tagging on the circle-pic grids, and the bottom layout params untouched. The `images.size <= 2` split stays as it is: one or two images show the first in the round image view with short text, and three or more show the grid with full-width text.

One related spot is the comment in `AskDetailsAdapter` that contrasts its two-argument `setText` with "updateText in AskAnswerAdapter". Once this adapter uses `setText`, that comment refers to a name that no longer exists here and probably needs rewording. The remaining adapters in the module may still use the unclear single-letter Glide entry point, and they need the same conversion before the module builds as a whole.

A test should first confirm that the module compiles. Then it should bind rows in each shape: answered and unanswered, each with no media, with one or two images, and with three or more. For each, it should check which image view is visible and that the content view receives the expected text with `BufferType.NORMAL` and the right width, `shortTextWidth` only in the one-to-two-image case. It should also confirm that the grid gets the "ask" or "answer" tag plus the row position.